The sign-up test repeats setup that other screen tests also need. It signs in a new user by reaching into the login test class. It builds, picks and crops a profile photo inline. It fetches the app's preferences by hand each time. The settings and login tests each carry their own private versions of the same steps, so the copies have already started to differ. I want the register test to use one shared set of test helpers that every screen test can reach. Its checks should stay exactly as they are, so changes to these flows only need to be made once.

Right now the register test for the gender, nickname and photo flow calls `LoginActivityTest.signInAsNew` to get a signed-in new user. That ties one test class to a static method in another. It then handles the profile photo inline: it takes the next started activity from the register screen, writes a 40 by 30 red JPEG into the cache directory, returns it as the picker's result, starts `CropImageActivity` from the intent that follows, and feeds the crop's result code and intent back. Every check on stored state begins with `MApp.getMAppContext().getDataManager()` held in a local `prefs`. The nickname-refusal test does the same thing again.

The settings test has its own `pickAndCrop`, `prefs`, `string`, `text`, `next` and `answer`. The login test has `tapLogin` and `signInAsNew`. These copies have already drifted apart. The settings version grants `READ_EXTERNAL_STORAGE`, reads the picker intent through `getNextStartedActivityForResult`, and uses a 60 by 40 image. The register version grants no permission and uses plain `getNextStartedActivity`. That drift is the real reason to act. The base class `AppTest` is the place all of these classes already share, and it already has `login`, `start`, `click`, `runUntil` and `toast`.

I'll move the shared steps into `AppTest`. That means the preferences accessor, the sign-in-as-new flow, and a photo pick-and-crop that takes the image size, so the register test can keep 40 by 30 and the settings test can keep its own size. An alternative would be to have register call into `SettingActivityTest` the same way it calls into `LoginActivityTest` today. That just moves the coupling somewhere else, and it keeps helpers with package-private visibility scattered across test classes. Moving them into the base class also lets the existing `login(User)` helper use the same preferences accessor.

The photo step is the part most likely to break. Once register goes through the shared helper, the picker intent is probably read as a started-for-result intent, and the read-storage permission is probably granted first. I need to confirm that tapping `layoutProfileImage` on the register screen really starts the picker for a result. If it doesn't, that lookup comes back empty. I also need to confirm that the crop is started for a result from the register screen, so its result can be handed back. The `runUntil` that waits for `profile_url` to contain `app_url_label` stays in the test, because the upload finishes asynchronously after the crop returns.

Besides the register test, the settings test has to lose its private helpers and use the shared ones. Its `next` becomes the shared follow-a-started-screen step. The login test has to lose `tapLogin` and `signInAsNew`, or at least call the moved versions. I also need to check that nothing else in the project still calls `LoginActivityTest.signInAsNew` or the settings test's package-private statics, since those calls stop compiling once the methods move. The unused imports in each test, such as Bitmap, File, Uri, `CropImageActivity`, `MApp` and `DataManager`, go away.

The tests themselves don't change what they check, and that is what they should keep pinning down. After sign-up the login screen goes on to `MainActivity`. The preferences hold `login_state` true, `gender` 0 for a man, and a `profile_url` that matches the register screen's. A nickname that is already taken comes back as a bracketed server message containing that nickname, and `login_state` stays false. If those assertions still pass through the shared helpers, the move preserves the behavior.